Paying for an order whose amount due is zero, started from the unfinished-orders list in the complaints screen, should finish the order without creating a payment. Nothing currently checks this behaviour, so it could break silently. Users should not be asked to pay nothing.

The MineComplaintActivityTest class already covers orders that still need paying from the list, where the server records a payment that has "paid" set to false. The case where the order's "payment" field is "0.00" is not covered. In that case the app should complete the order directly: after tapping the row's status view and confirming with tv_confirm, the order should reach state 3, and the user should have no "payments" entry.

I'm adding a test that uses a new user and an order made with Orders.add(user, 2), then sets its payment to "0.00". It opens tab 0, waits for the single row in UnFinishOrderFragment, and taps through. The test waits on the order's state instead of reading it once, because the request is asynchronous. Checking that payments stays null pins down that no payment was started. If this test fails, the production flow probably needs a look.